The printer wrapper's public getters and setters, such as FreezeEvents, State, AsyncMode, CharacterSet, CharacterSetList, MapMode, PowerNotify and RotateSpecial, are backed by internal properties named for something else entirely (isCutterEnabled, lineSpacing, isReady, statusCode, cutterLength, lineCount, columnCount). On top of that there is a second set of alias names, and bare numbers like -1, 1, 2 and 2000 stand in for standard POS values. This makes every edit risky and review slow. Internal names should match the properties they hold, and the literals should read as what they mean, with no change in behaviour.

Right now PosPrinterBeforeClaim forwards each public property to a field on PrinterProperties whose name says nothing true. getFreezeEvents reads isCutterEnabled. getState reads lineSpacing. getAsyncMode reads isReady. getCharacterSet reads statusCode, and getCharacterSetList reads modelName. getMapMode reads cutterLength, getPowerNotify reads lineCount, and getRotateSpecial reads columnCount. A comment even warns to "keep these pairings when editing". The PrinterProperties constructor fills those fields from generators that do carry the real names, such as generateAsyncMode and generateFreezeEvent. So the meaning lives only in that mapping. PrinterProperties adds a second layer for PosPrinterAfterClaim: deviceOptions, statusOptions, outputOptions, printSettings, asyncMode, mapMode and textSetting are aliases of the same objects.

The fix I want is to rename the fields in PrinterProperties after what they hold: asyncMode, characterSet, characterSetList, powerNotify, rotateSpecial, state, mapMode and freezeEvents. Then I drop the alias fields so there is one name per object. I considered keeping the aliases and only fixing the primary names. That would leave two names for each property, which is exactly the confusion I'm removing. PosPrinterAfterClaim therefore has to read properties.rotateSpecial, properties.state, properties.freezeEvents and properties.receiptStation directly. Its constructor parameter printingWidthUnit is really the PowerNotify property: claim passes properties.lineCount into it today. It should be renamed powerNotify. PrintController's parameters and javadoc need the same treatment, and checkNotBusy should compare against named states rather than 3 and 4. Other callers of the removed aliases probably exist and still need a look.

The numeric literals get the same cleanup through PosConst. The claim timeout check treats -1 as wait-forever in four places, and those should use FOREVER. getState falls back to 1 on exception, which should become S_CLOSED. getPowerState returns 2000 while unclaimed, which should become PS_UNKNOWN. The state generator is seeded with 2, which should become S_IDLE. This only preserves behaviour if each constant equals the literal it replaces, so I need to confirm those values in PosConst before relying on them.

The claim polling logic otherwise stays as it is. Any negative timeout other than forever throws Illegal. It sleeps in 100 ms slices, or takes the remainder when less than that is left. It throws Timeout once the remaining time reaches zero or below, and only when not waiting forever. The behaviour around claimedConfigurations, which is added before construction and removed if PosPrinterAfterClaim throws, doesn't change either. While touching the station getters, I'll collapse the result-variable boilerplate in getRecLineChars, getRecLineSpacing, getRecLinesToPaperCut and getRecLineWidth into direct returns. The line height, spacing and width calculations now pass mapMode.getWithoutLog(), which is the same object cutterLength was.

The risky edge is a mis-pairing during the rename. Swapping two same-typed SimpleProperty<Integer> fields, such as state and powerNotify, would still compile and silently change behaviour. I'll check each getter/setter pair against the generator that builds its field, not against the old names.

Tests should pin down a few things. Each public setter should round-trip through its matching getter: FreezeEvents, AsyncMode, CharacterSet, MapMode, RotateSpecial, and PowerNotify while the device is not enabled. getState should start at the idle value and return the closed value when reading fails. getPowerState should return the unknown value before claim. Claim should reject negative timeouts other than forever, time out after roughly the requested duration when the device stays claimed, and leave no stale entry in claimedConfigurations when construction fails. A check that the receipt line metrics follow the current MapMode would also catch a wrong wiring of mapMode.